The SDK's networking code talks to the xUtils HTTP library through single-letter, unreadable names: the client via k.c(), the request params class f, the callback d_2 with methods a, b, d and g, and the exception d_2. This makes the request, download and event-reporting paths close to impossible to read, review or test. They also cannot be checked against the library's documented behaviour. Rewrite the HTTP request helper, and the code that depends on it, against xUtils' public API so that the intent is plain. Requests, retries, error reporting and the ResponseCallback contract must behave the same as today.

Today the HTTP request helper builds its parameters with an object of type f. It adds entries via a, d or c depending on whether the method is c_2.POST, GET or PUT, and sets retries with W(retryCount). It sends through k.c().a(method, params, callback), where the callback is a d_2<String> with methods a, b, d and g. Network availability is checked through k.a(). The public ResponseCallback interface exposes onFailure(e.a.h.d_2, String), so every caller is tied to that unreadable exception type. Nothing in these names says what they do, and that is the whole problem.

From how each call is used, I can match each one to xUtils' public API. a(String) is the success path because it feeds parseResponse. b() is onFinished. d(...) takes a cancellation exception, so it is onCancelled. g(Throwable, boolean) is onError. The params methods line up the same way: a becomes addBodyParameter for POST, d becomes addQueryStringParameter for GET, c becomes addParameter for PUT, and W becomes setMaxRetryCount. k.c() becomes x.http(), k.a() becomes x.app(), and c_2 becomes HttpMethod. The error type checked in onError becomes HttpException. I would rather move to these real names than wrap the old ones in aliases or a local facade. Wrappers would keep the meaningless types alive underneath and still hide what the library actually does.

ResponseCallback is public, so changing onFailure to take HttpException is a signature change for every implementer. DspInitializer implements it and has to switch in the same step. The same library is used by EventSender for POSTing events and by FileDownloader, which uses a ProgressCallback plus setSaveFilePath and setAutoResume. FileDownloader's listener also exposes the exception type in onError. Those files and the init call k.a_2.g(...), which becomes x.Ext.init, have to change together, or the project ends up half migrated. Other classes may still import the old packages, and I still need to search the project to catch them.

I want behaviour to stay exactly as it is. onError still reports "其他请求错误" with a null exception when the network is up and the throwable is not an HTTP exception. Otherwise it still casts to HttpException and reports "网络错误". If that cast throws, it falls back to "网络错误11", so a non-HTTP throwable with no network still lands on a message instead of crashing. Cancellation stays a no-op here, and onFinished stays empty. buildRequest keeps its quirk that a method other than POST, GET or PUT adds no parameters. get still merges CommonParams into the map before building; put still does not. I am not changing either one.

One subtle risk is that I could map one of the short names to the wrong xUtils method, for example query versus body parameters. The compiler would not notice, because all three methods take a key and a value. To confirm the mapping, I need a test against a real local server.

A Robolectric test with a small local DSP server should therefore pin down several things. A GET sends its parameters in the query string. A POST, such as an event report, sends its parameters in the body. A successful init stores the token the server returns. A server error reaches the response path with its code. When the server is down, onFailure runs and the SDK stays uninitialised. Ads load from a JSON response. A download writes its file to the save path and fires start, progress and finish in order. Those cover each path in this migration end to end except the PUT request.